In EntityRenderer, the drag callbacks (dragBegin, dragUpdate, dragEnd) and holdEnd pick a texture region to draw but never record it on the renderer. Whatever else reads the renderer's current region stays stale after these input events. The chosen region should become the renderer's current region.

Each of these four handlers declares a local TextureRegion named region. dragBegin uses GameAssets.teleportStand, dragUpdate uses sprite.landFrame, dragEnd uses GameAssets.teleportGround, and holdEnd uses the stunAnim key frame at entity.distanceTravelled. Each handler then writes `region = region`. Because the local shadows the field, that statement assigns the local to itself and does nothing. The drawSprite call still uses the right region, so the frame looks correct. The field is simply never updated.

The fix is to qualify the left side as this.region. That keeps the local for the draw call and stores it on the instance. Renaming the local would also work, but it touches more lines for no gain. The other methods probably need a look for the same shadowing pattern. A test should fire each of the four events and then assert that the renderer's region field equals the expected asset or animation frame.